Several classes still call the reactive chains in inconsistent or unreadable ways. Some subscribe through unclear single-letter methods (x, q, v) instead of the standard subscribeOn, observeOn and subscribe. Others, including AccountVerifyViewModel, reach the schedulers through explicit getSecondaryFlow() and getPrimaryFlow() calls, while some classes already read schedulers.secondaryFlow and schedulers.primaryFlow. I want every call site to read the same idiomatic way, with background work on the secondary flow and results delivered on the primary flow. Behaviour must not change: the same requests, threads and handlers as today.

AccountVerifyViewModel has five request chains: requestCode, updateUser, verifyUser, checkIfEmailUnique and checkIfPhoneUnique. Each subscribes on schedulers.getSecondaryFlow(), observes on schedulers.getPrimaryFlow(), and then routes the result to its handle…Response and error handler. The threading is correct. Only the access style is off. Elsewhere, for example in PromotionsViewModel, the same schedulers object is already read as schedulers.secondaryFlow and schedulers.primaryFlow. That means property syntax already compiles against it, probably because it is a Java-style getter or a Kotlin val. Keeping explicit getter calls in Kotlin is noise and mixes two styles across the codebase.

The fix for this file is to switch each of the five chains to property access. The subscribeOn, observeOn and subscribe calls, the handler references and the disposables += pattern stay as they are. I am not introducing a helper that wraps the subscribeOn/observeOn pair. That would be a larger refactor across many services and presenters, and it would hide the threading at each call site, which reviewers currently see directly. A plain textual normalisation is safer and reviewable line by line.

The same sweep touches other classes. TopicsServiceImpl, CommunityFavouritePresenter, DefaultSearchService, DefaultDiscoveryGridService and PromotionsViewModel use x and q, and all but PromotionsViewModel also use v, which I am replacing with subscribeOn, observeOn and subscribe. DefaultUserInfoService gets the same getter-to-property change as this file. DefaultDiscoveryGridService calls observeOn before subscribeOn. I keep that order rather than reorder it, because subscribeOn affects the upstream source wherever it sits and reordering is not what this task asks for. I still need to grep the rest of the project for leftover getSecondaryFlow/getPrimaryFlow calls and the single-letter variants so the style ends up uniform.

Tests should pin down that behaviour is unchanged. With a test schedulers provider that returns trampoline or test schedulers for both flows, calling sendCode, verifyCode, the profile update, checkEmailUnique and checkPhoneUnique should still post Loading and then the mapped result to their LiveData or callbacks. Error paths should still reach the error handlers. Existing view model tests that mock schedulers through the getter will probably keep working, since the property reads the same accessor, but they are worth running.